The inventory categories screen can get stuck in a stale or broken state. When a refresh starts, the old categories are cleared from the data but the list on screen still shows them. If the server answers with a false status, the screen is never redrawn, so the empty-state message does not appear. A successful response that has no message field leaves the progress dialog spinning and skips the reload. The fragment can also crash when it is no longer attached. The screen should always reflect the current data and recover cleanly.

Right now getApi clears categoriesList but never tells tagsAdapter, so the RecyclerView keeps showing rows whose backing data is gone. That is a mismatch that can misbehave on scroll. It also means nothing changes visually until the response arrives. Its else branch casts getActivity() to MainActivity to call showSnack() even when getActivity() is null, and that crashes if the fragment is detached. I'll notify the adapter right after clearing, and make the fallback branch check that the activity is non-null before showing the snack.

In the "getCategories" handler, setView() only runs when status is true. On a false status the list is already empty, but the view never updates, so the empty-state text never shows. Calling setView() in the else branch fixes that. It also keeps the existing comment honest once I reword it.

In the other success handler, obj.getString("message") throws when the key is absent. The catch block then swallows it, and the reload and dialog dismissal never happen. The code already checks successMessage for null, which only makes sense with optString(…, null), so I'll switch to that rather than wrapping it in another try. Tests should cover three things: a false-status categories response leaves the list empty and shows the empty text; a true-status response with no "message" still reloads and shows no toast; and calling getApi without network while the fragment is detached does not crash.